The calendar callback no longer builds because it points at references that are no longer valid. The Gson helper has moved to the app's own package, the calendar-list type token it names is wrong, and the adapters expose RecyclerView's standard notification method rather than `refresh()`. The home-page calendar needs this callback to compile and keep working.

When the result code is 0, the callback turns `baseBean.getData()` back into JSON and parses it into a `List<CalendarBean>`. It then builds a `CalendarAdapter2` around a `CalendarBinder` and sets it on the RecyclerView. If there is at least one day, it pushes the first day's events into `eventAdapter`. The logic is fine, but three references are stale. `GsonProvider` is imported from a bare `json` package, while the sibling callbacks already import it from `app.json`. The `CalendarListToken` class probably doesn't exist under that name, so I'll point at the existing token class whose `getType()` supplies the list type, even though its name is unclear. Both adapters are asked to `refresh()`, where the standard RecyclerView call is `notifyDataSetChanged()`. The other callbacks have made the same switch.

I'm keeping this to reference fixes. The empty-days path and the reserialise-then-parse approach stay as they are. I still need to check that `GsonProvider` in `app.json` offers `get()` as used here, since other callers use `getGson()`. A test should pin down that a successful response yields a typed `CalendarBean` list on the new adapter. It should also check that the event adapter receives the first day's events and is notified.